The JumpProxy test for the statement route proves nothing about the real app. It registers its own route table, mapping the statement path to a dummy activity inside the test, and then checks that this dummy was started. If the app's real route registrations lost or changed the statement page, the test would still pass. The test should run against the app's own route table and confirm that handling an unconsented URL actually opens the app's statement activity, with the original URL carried along.

Right now JumpProxyTest defines a nested StatementPage activity and a Routes class implementing UriRouter that maps "/exp/statement" to StatementPage. setUp registers Routes with ServiceRegistry under "test_routes". The statement-route test then calls JumpProxy.handleUri with "opap://games/exp/inbox" and page_num "101", expects it to return true, and expects the test handler to see nothing. It then reads the next started activity from the Robolectric shadow and asserts its class is StatementPage. That only checks that JumpProxy uses whatever table it is given. It never checks that the app's own generated registrations send the statement route to the right page.

I plan to drop the fake page, the fake UriRouter and the ServiceRegistry call in setUp, along with the now unused imports for UriRouter, ServiceRegistry and Activity. The assertion will then name StatementActivity from com.oplus.games.mygames.ui.settings.about. I could keep the test router and just point it at StatementActivity, but that still skips the real registry, so it would miss the regression I care about. This relies on the registry's generated registrations being loaded in the Robolectric environment without an explicit register call. I still need to confirm that in the project's setup. If they are not loaded, resolution would probably fail and no activity would start.

The test should still check that handleUri returns true, that the handler receives nothing, and that the started intent's component is StatementActivity. It should also check that the JUMP_STATEMENT_DATA bundle carries the original URL under "url". The handler is still removed at the end. setUp continues to set aside handlers left by earlier tests.